Games can now ask for banner ads for an event, but the W3i plugin, our NativeX integration, cannot serve them. It only handles takeovers, messages, install referrals and app events, so a banner request never reaches NativeX and just fails. W3i should answer banner requests while the device is online and a NativeX session is open. It should show the first offer NativeX has for the device in NativeX's own offer banner, sized to whatever space the game gives it. It should report a clear failure when there is no offer. Without this, NativeX inventory cannot fill banner slots.

W3iPlugin wires the NativeX advertiser and monetization SDKs into the takeover, message, install-referral and app-event hooks. Its class comment sets a rule: init() runs before any SDK call that needs an initialised manager, and every entry point except onPause and onInstall calls it first. The banner layer dispatches through the BannerAdPlugin interface, which has isAvailable(event) and loadBannerAd(event, activity, callback). BannerAds asks plugins in creation order and hands the load to the first available one. W3iPlugin does not implement that interface, so it is never asked. To take part it has to implement BannerAdPlugin, and the class comment should list banners among its hooks.

For isAvailable I follow what a NativeX call needs: the device must be online, and the session must be open, which the isActive flag tracks. Returning false when either is missing lets BannerAds move on to another plugin, or fail with its own "no banner ad available" message, instead of choosing W3i and failing later.

loadBannerAd is a new entry point, so it calls init() first, as the class comment requires. NativeX has no separate banner inventory I can ask for here. Instead it has OfferManager, which downloads the device's offers, and BannerManager, which draws one offer into a container view. I considered reusing the takeover path, but a takeover is full screen. The banner contract wants a bare view in the BannerAdResponse that the caller places itself; the callback comment says the view is not yet placed anywhere. So I create a FrameLayout on the activity, let BannerManager.createBanner fill it with MATCH_PARENT layout params, set the first offer, and make the banner visible. Filling the frame means the size and position come from whoever places the view, such as the Unity bridge with its registered slot and size, and not from me.

Edge cases. OfferManager is a singleton, so I clear it before downloading. Otherwise a failed or empty download could show an offer left over from an earlier load. If the download is not successful, or it succeeds but returns no offers, I call onBannerAdFail with a GalnofenException, so the game always gets a load or a fail after the init. BannerManager's calls are static, so it probably holds one banner at a time, and a second load likely moves NativeX's banner into the new frame. That needs a look, but it matches a single banner slot. The interface promises callbacks on the main thread. BannerAds calls loadBannerAd on its handler, but I still need to check which thread ResponseListener.onComplete runs on. If it is a background thread, building views there would also be wrong. I use SortOrder.NONE so the "first" offer is whatever order the server returns.

Other pieces come with this: the BannerAdPlugin, BannerAdCallback, BannerAdEvent and BannerAdResponse types, BannerAds itself, and the Unity bridge that places the returned view. The plugin manager must find W3iPlugin under BannerAdPlugin.class, which it probably does from the implemented interface. That is worth confirming.

A test should run through the Unity bridge against the NativeX stack. It should check that onBannerAdInit comes before onBannerAdLoad. It should check that the event and cargo come back, and that the view lands where the event's registration puts it, at the registered size. Hide, show and remove should act on the banner by its object id, and tapping it should open NativeX's offer description screen. A second test should cover the path with no offers and expect onBannerAdFail.